The album share screen no longer fits the background layer's current album, file and image-loading interfaces, so it does not build against them. Worse, opening the player from this screen casts the album to one concrete class, so any other album implementation crashes there. The screen should work with any album through its interface. It should load and show the cover, block sharing with the "uploading, share later" toast until the album is actually shareable, and share to WeChat, QZone and Sina with the right title, summary, thumbnail and credit source.

Today `ActivityShare` is written against an older set of helpers. It implements `ImageLoader.BitmapCallback` and `IAlbum.ShareCallback`. It loads the cover through `ShuiDi.getManager().getImageLoader()` and builds a 320 thumbnail with `ThumbnailHelper` before decoding it with `ImageDecoder`. It formats the share summary with `ShareTextHelper` and reads the album through getters such as `getName`, `getCoverFile`, `getId`, `isUploadFinished` and `getShareSummary`. On the file side it calls `addListener`, `isReady`, `getPath` and `removeListener`. `openPlayer` casts `album` to `Album` just to call `getTemplateId()`, and the comment right above the cast admits the album must also be an `Album`. The rest of the project now exposes these things under other names, so this screen is the piece out of step.

I am moving the whole file onto the current surfaces instead of adding adapters that keep the old names alive. Shims would leave two vocabularies for the same album and file objects, and the cast would survive. The callbacks become `AsyncImageLoader.OnBitmapLoadedListener` and `IAlbum.AlbumPrepareShareListener`, so the share-ready handler is renamed to `albumPrepareShareFinish` with the same `(boolean, String)` shape and the same toast-or-share branches. Cover loading goes through `ShuiDi.controller().asyncImageLoader().loadBitmap`, still asking for 800 and still tagging the request with `file`. Album data comes from `title()`, `cover()`, `sourceId()` and `coverUrl()`. The share gate becomes `canShare()`. `getTemplateId()` is called on `IAlbum` directly, which removes the cast and the `Album` import.

The file handshake keeps its shape. In `setFile`, a file with a null `path()` gets this activity registered through `registerDownloadListener` and then `download()`. Otherwise the cover loads at once. `onFileDownloadFinish` only loads the cover on success. `releaseFile` must unregister with the matching `unregisterDownloadListener`, or the activity could leak or get a callback after release. The old `isReady()` call was the trigger for fetching, so `download()` should probably be the equivalent. I still need to check that it is a no-op or harmless when a download is already running.

`shareLink` changes a little in what it does, not just in names. The thumbnail path is now the cover's own path rather than a 320 compressed copy. The bitmap comes from `Util.loadImage(thumbPath, 200)` instead of `ImageDecoder.decode(..., 200.0f)`. That same path goes to `tryShare`, so Sina now receives the full cover file. I want to check whether those SDKs care about file size. The QZone call now passes `coverUrl()` in the slot that used to take `getShareSummary()`. That argument is probably meant to be an image URL, so this looks like a correction, but I should confirm it against the `tryAddQzoneShare` signature. WeChat and the other platforms both use `TextFormater.getShareAlbumText(album.title())` for the summary, and the title prefix stays `R.string.shuidi_album`.

Edge cases I care about: `cover()` may return null, and `setFile` already guards against that. An album that is still uploading has to keep showing `film_uploading_share_later`. The `canShare()` condition may be broader or narrower than "upload finished", and I should check it matches what the product wants. `sourceId()` must be the same identifier that `CreditManager` expects for `kShareAlbum`.

A test should cover several things. Tapping QQ or Sina on a non-shareable album shows the toast and starts no prepare. A cover with no path registers a listener, downloads, and loads once the download reports success. A failed download loads nothing. Leaving the screen unregisters the listener. `openPlayer` picks the template player for any `IAlbum` with a non-zero template id, without a `ClassCastException`. Finally, a failed share prepare shows `ready_share_fail`.